The my-profile test jumps straight to the profile page and picks the deposit-limits entry by fuzzy text match, with a leftover debug print. It should instead walk the real user path: open the account menu, tap "My profile", then tap "Deposit limits", confirming the menu (job 2.27) actually reaches the hub (2.13) and its pages.

Right now theHubOpensTheDepositLimits signs Alice in, opens UsCoPageEnum.MY_PROFILE directly, prints the visible text, and clicks whichever visible string contains "deposit limit" case-insensitively. That skips the account menu entirely, so nothing verifies that the menu leads to the hub, and the fuzzy match plus println look like leftovers from exploring the screen. I want the test to start from UsCoPageEnum.MENU, keep the page object that openPage returns, click "My profile", and wait until program.current is no longer that menu and "Deposit limits" is visible. Only then do I click "Deposit limits" by its exact label. Comparing identity with !== guards against matching text that still belongs to the menu while the transition is pending.

The menu is probably long enough that "My profile" could sit below the fold on a default screen, so I give the test a tall qualifier, w411dp-h1600dp, rather than adding scroll steps. The final assertion stays the same: the run ends once "Deposit limits info" appears. I update the class doc comment and rename the test to describe the menu-to-hub-to-page path.